GTLiveActivity no longer fits the list base class it extends. The base class is now generic over the item type and the presenter, and it has renamed its layout and status-view hooks. The activity still extends it raw and overrides the old hook names. It needs to follow the current base-class contract so that its layout setup and retry-button wiring still run.

Right now GTLiveActivity extends DaggerMvpListActivity without type arguments and returns a plain BasePresenter from createPresenter. It overrides initLayout, where it calls showContent to open the loading dialog, and bindRetryButton, where it looks for btn_refresh and skips status layouts that lack one. The base class has probably renamed these hooks to initContentView and onStatusInflated. If so, the old overrides no longer override anything, and the dialog setup and retry wiring would quietly stop running, or fail to compile wherever @Override is present.

I'll parameterize the class as DaggerMvpListActivity<CourseData, GTListPresenter>. That lets createPresenter return GTListPresenter directly, which the generic bound requires. Then I'll rename the two overrides and keep their bodies and the super calls as they are. ExpAreaActivity, VIPTryAreaActivity and OpenCourseActivity are being migrated the same way, so this keeps the subclasses consistent. Beyond compiling, I'd want a test to confirm that the loading dialog still opens during content-view setup, and that a status layout with btn_refresh gets a retry listener while one without it doesn't crash.